Opening feedback from a program's detail screen does not load the feedback page for that program. The program's id never reaches the feedback screen, so feedback cannot be tied to the program it is about. The screen should open the feedback URL carrying that program's id.

Right now the click handler builds `s`, which is feedbackUrl plus "?id=" plus the program id read from `data` through MapUtil.getByPath. It then creates the feedback screen with BaseScreenFragment.instantiate and passes the raw `feedbackExtraConfig` as that screen's config. That config has no per-program URL, so `s` never reaches the screen and it cannot load the right page. I want to pass a config whose "url" is `s`.

I could put "url" into `feedbackExtraConfig` itself, but that map is probably shared configuration, so the URL would linger from one program to the next. Instead I pass `Collections.singletonMap("url", s)` and keep reading "headerTitle" from `feedbackExtraConfig` as before. Other keys in that map no longer reach the screen, and a singleton map can't be changed, so I still need to check whether the screen writes into its config. If the id path resolves to nothing, the URL probably ends in "id=null". A test should confirm the screen's config "url" equals feedbackUrl?id=<programId>.